The blunt item is a GeckoLib item, but it never gives the client a renderer. Its geo model and its smoke and puff animations therefore never show up in hand or in inventory. The blunt should draw with its own model and animations on the client. The renderer should only be built when the client first asks for it, and that same renderer should be reused afterwards.

BluntItem implements GeoItem and registers with GeckoLib. It sets up tooltips, the use animation and the Relaxed effect. It does not override initializeClient, so Forge has no custom item renderer for it. A GeckoLib item needs a BlockEntityWithoutLevelRenderer supplied through IClientItemExtensions before its geo model draws, so the blunt never draws that way. A BluntRenderer class in the client render package is meant for this, and I plan to hand that out.

I'll override initializeClient with an anonymous IClientItemExtensions that builds the BluntRenderer lazily in getCustomRenderer and caches it in a field. If I built it in the constructor or at field initialisation, client-only rendering state would be touched too early, and possibly on the server side. Lazy creation keeps that off until the client actually asks. The test should get the client extension and check that two calls to getCustomRenderer return the same instance. It should also resolve the renderer's model, texture and animation resources against the shipped assets. The model needs "minecraft:geometry", and the animations need smoke_loop, puff_inhale and puff_exhale. The item's model JSON probably also has to use builtin/entity for the custom renderer to be used; that still needs a look.